The UI-building code across the HUD, menus and windows names its scene2d tables t1, t11, t12, t13 and so on. These numbered names say nothing about what each table holds, so comments have to explain them. In the digital controller, the table holding the two lean buttons should get a name that states its role. That makes the layout code readable without cross-referencing comments.

In DigitalController, the lean table gets a new row. Inside that row a nested Table called t13 holds leanNegButton and then leanPosButton, side by side. Both buttons are capped at maxSize(width * 0.15f) with a small bottom pad, and leanPosButton is padded left by 4% of width. Then t13 is added as one cell of lean. The name t13 only hints at a position in a numbering scheme that lives elsewhere, in Hud, where t11 and t12 are passed in. So a comment has to explain what it holds. I'll rename it leanButtons and reword the comment so it no longer depends on the variable name.

This is a pure rename. The padding, sizing, alpha tinting and listener behaviour all stay identical, and the variable is local, so nothing outside the method changes. For consistency, the same cleanup goes through Hud, where t11 and t12 become leftTable and rightTable, the ones passed to this constructor. It also covers LastWindow, LevelsScreen and MainScreen, where comments mentioning the old names need updating too. No new behaviour needs testing. A build and a quick look at the HUD layout should confirm the lean buttons render where they did.